Calling stop on the macro recorder when no recording is running should only warn. Today it still acts on the last macro, so a repeated stop can undo a name given earlier. Replaying a named macro while recording should also leave the macro being recorded alone.

Right now `stopRecording()` decides whether a recording exists by testing `currentMacro == null`. That field stays set after a recording ends, and `replay(name)` also assigns it. So a second stop, with nothing recording, gets past the guard and probably works on the finished macro again, which can drop a name it was already given. The `recording` flag is the real signal, so the guard should test `!recording` and keep the "No recording started" warning.

The same confusion shows up in `replay(name)`. It makes the chosen macro current so that a later unnamed replay repeats it. During a recording, though, that swaps out the macro being recorded. I will only reassign `currentMacro` when no recording is running, and call `replay()` on the local `macro` instead. The test should record a keystroke, stop it, stop again with "keptmacro", then call stop and `abortRecording()` while idle. It then checks that `saveState` output still contains "keptmacro", and removes that macro afterwards.